The combat branches in ShamanBankTask2 each look up the nearest NPC to fight into a local called loc, loc2 or loc3. The names read like locations, not enemies, and loc3 is reused across three different branches, so it is hard to tell which block targets which NPC. That makes the routine harder to follow and riskier to edit. I want these variables to have a clear, consistent name that says they hold the NPC being fought. Behaviour must stay exactly the same: same lookups, same prayer toggling, same interactions, same sleeps.

Today each of the five combat branches does the same thing. It sets SybeViaShamans.status and calls NPCs.getNearest with a filter on name-contains and hasAction, using entries from stringTable. It stores the result in loc, loc2 or loc3. If that is null, it may turn Protect from Melee off and calls DialogNpcHandler.talkToNpc. If it is non-null, it turns Protect from Melee on. Then, when the local player is not interacting with anything, it calls interact with another stringTable entry and sleeps two ticks. The variable is always the target of an attack. The name loc suggests a location, and the numbering also misleads: loc2 only exists once, and loc3 shows up in the third, fourth and fifth branches.

The cause is only naming. There is no bug in the control flow. Still, the inconsistent suffixes suggest the blocks differ in some way when they do not. That invites mistakes when someone copies a block or edits one in place.

I'll use a single name, opponent, in every branch. The alternative the code suggests is to keep the numbered pattern and make it consistent, say opponent1 through opponent5. That keeps encoding a position that has no meaning. Each variable is declared inside its own if-block, so the scopes never overlap and reusing one name is legal Java. The fact that loc3 already compiles in three sibling blocks confirms that. A bigger step would pull the five near-identical blocks into a helper method. That changes structure and is worth doing separately, but here I only want readability with zero behavioural risk.

The edge cases are about scope. Every use has to be renamed, including the null checks, the isNotNull checks and the interact calls. Any stray reference left behind simply fails to compile, so nothing can break silently. I also need to make sure no outer variable or field named opponent exists that the new locals would shadow. That could change which object the filter lambdas or later code refer to, so it needs a check in the rest of the class. The lambdas only capture stringTable and use their own parameter n, so the rename doesn't touch them.

Nothing else has to change. The stringTable indices, the status assignments, the thirdSetStarted, fourthSetStarted and fifthSetStarted flags, the Dialog.isOpen guards and the item-id checks such as 13374 and 13376 all stay as they are. Since these are method locals, no other file can depend on the old names.

Testing this kind of change mostly means a clean compile plus a careful look at the result. If a harness exists that can fake NPCs.getNearest, a useful behavioural test would check two things in each branch. A null result leads to talkToNpc with the expected menu entry. A non-null result with no current interaction leads to interact with the expected action string, followed by a two-tick sleep. Running that before and after the rename would show the behaviour is identical.